The app's start has two paths, but only the first-run path is tested. The existing start test launches the launcher with no saved state, follows the guide and checks the home screen. Nothing covers a later launch, where the app should show a welcome picture with a visible countdown and a skip control that leads to the home screen. A regression there, such as a missing picture, a stalled countdown or a skip that goes nowhere, would not be caught. I want that later-run behaviour pinned down in the start test alongside the first-run case.

`firstRunShowsGuideThenHome` builds `FirstAty` with empty preferences, idles the main looper for 15 seconds and expects `MainAty` to be the next activity. That only exercises the first-run branch. I infer that `FirstAty` decides between the guide and the welcome screen by comparing the value stored under "code" in the "code" preferences with the app's version code. So the new test seeds that value through `SPUtils` and `AppUtils.getVersionCode` before building the activity. Seeding the same store the app reads is more honest than reaching into the activity to force a branch.

On the welcome screen, the checks that matter are these: the skip container `ll_time` becomes visible, `iv_wecome` actually holds an image, and `tv_time` counts down. Because `iv_wecome` is a Fresco `SimpleDraweeView`, I check `getHierarchy().hasImage()` rather than only visibility, since an empty drawee is still visible. Getting a decoded image under Robolectric probably needs real graphics, so I put `@GraphicsMode(NATIVE)` on the class. That also applies to the first-run test, which should still pass but is worth a look.

The picture and the countdown are asynchronous, so I lean on the `waitFor` helper instead of fixed sleeps. For the countdown, I wait until the text reads "4", idle one more second and expect "3". That pins one tick per second without guessing when the timer started. I press skip before the countdown runs out, so the test proves the control works rather than the timeout. After the press I assert that the next started activity is `MainAty` and that `FirstAty.isFinishing()`, so back does not return to the welcome screen.

While here, I import `TimeUnit` and use it in both tests instead of the fully qualified name, along with the new `RuntimeEnvironment`, `SPUtils`, `AppUtils` and `SimpleDraweeView` imports. Whether the seeded preference leaks into other tests depends on how `AppTest` resets state, and that still needs checking.